SCSearchWhatComponent cannot be rendered in the Android layout editor. In edit mode injection is skipped, so searchBehaviorHelper stays null and the constructor crashes when it tries to register. The component should preview cleanly in the layout editor and behave unchanged at runtime.

In the constructor I inflate the layout and inject dependencies only when isInEditMode() is false. I then bind views with ButterKnife and always call searchBehaviorHelper.register(this). In the layout editor the injection never runs, so the helper is null and register throws a NullPointerException. The existing comment even admits this: it says register "would throw there". The preview breaks for any screen that uses this component.

The smallest fix is to guard the register call with the same !isInEditMode() check that guards injection, so the two stay paired. I keep them as two separate guarded blocks and don't merge them, because ButterKnife.bind has to run between them in both modes and the ordering comments rely on that. I also reword the comment so it says register is skipped in edit mode rather than that it would throw. Nothing else needs to change. A check worth having is that the view can be constructed in edit mode without an exception and that register is still called at runtime.